The CoWork handlers all declare handle with raw Object input and output. Nothing at compile time says what payload a handler expects or what it returns, so a mismatch only shows up as a runtime cast failure. Each handler's input and response types should be stated in its declaration and checked by the compiler.

Today CreateFirstTeamHandler extends CoWorkHandler raw and overrides handle(HttpServletRequest, HttpServletResponse, Object), returning Object. It casts the input to Void and delegates to createFirstTeam, which produces the team-creation result. The real types live only in that cast and in the helper's signature. I'm making CoWorkHandler generic over input and output. Then this handler becomes CoWorkHandler<Void, CreateFirstTeamResponse>, and handle takes Void and returns CreateFirstTeamResponse. I'm choosing this over documenting the expected types in comments, because only the generic form lets the compiler catch mismatches.

The same pattern applies to every other handler. LeaveDMHandler, DeleteMessageHandler and SendMessageHandler take typed requests. The icon, avatar and attachment handlers are typed as Void, Void. The (Void) cast becomes redundant, but it is harmless, so I can leave it. The base class and whatever code dispatches to handlers and deserializes input probably need a look, so the type arguments line up there. Tests should pin down that handle still returns the created-team response unchanged and still rejects non-null input as before.